RepositoryFactory.createRepository takes an AcConfig. The NoticeManager it builds probably expects a CoroutineScope as its first argument instead. Factory callers should be able to hand in a scope and get back a NoticeManager that is wired to it, while the factory keeps supplying the other dependencies.

Right now createRepository accepts an AcConfig and passes it straight through as NoticeManager's first constructor argument. The other three arguments come from component.appComponent: the GlobalConfigManager, the CouponSyncManager and the SharedPreferences providers. My reading is that NoticeManager's first parameter is now a CoroutineScope, so the factory's signature no longer fits. The fix is to change that parameter's type to kotlinx.coroutines.CoroutineScope and swap the AcConfig import for it. I considered adapting an AcConfig into a scope inside the factory, but that would hide the mismatch. The scope belongs to the caller and should come from the caller.

I'm keeping the parameter name `config` so the edit stays narrow, though that name is now misleading. The three provider lookups and the per-call construction stay exactly as they are. Every caller of createRepository still has to be updated to pass a scope, and I need to check whether anything else in the project still imports AcConfig. A test should confirm that the NoticeManager returned by the factory receives the scope that was passed in, and that the three injected dependencies come from the appComponent providers.